Deleting a contact from the detail screen can remove the wrong entry. The raw contact id found by display name is reused as the aggregate contact's id, and the two ids are not the same thing, so another person's contact can be deleted. Loading contacts also fails badly: one contact with a number but no display name stops the whole scan, an early query failure crashes instead of being caught, and cursors and the provider client are left open. Deletion should touch only the intended contact, and loading should finish and clean up after itself.

Right now deleteContact in ContactDetailViewModel calls getRawContactIdByName and uses the result three times: to delete Data rows by raw contact id, to delete the raw contact, and then as ContactsContract.Contacts._ID for the aggregate delete. Raw contact ids and aggregate contact ids come from different tables and often differ. So that last delete can hit an unrelated aggregate contact whose _ID happens to match. The value is also pasted straight into the selection string. getRawContactIdByName never closes its cursor.

For the aggregate row I want the contact that this raw contact names. Contacts.NAME_RAW_CONTACT_ID expresses exactly that, so I'll select on it with a "?" placeholder and pass the id as a selection argument. Looking up CONTACT_ID from the raw contact first would need another query. The aggregate row may also already be affected once its raw contact is gone, so filtering on the name link is simpler. When no raw contact matches, the id stays -1, and all three deletes still match nothing. If the aggregate takes its name from a different raw contact, this delete probably matches no row. That is better than deleting the wrong person. I'll close the cursor in getRawContactIdByName once the id is read.

In fetchContacts the scan builds ContactModel with name!!. A contact with a phone number but no display name throws there, and the generic catch swallows it. The rest of the list is then silently lost. I'll use an empty name instead. The catch blocks call mCursor.close() on a lateinit property, and the existing comment already notes the problem. If the query throws before assignment, including the NPE from the !! when the provider client is null, the close throws UninitializedPropertyAccessException outside the try. Guarding with ::mCursor.isInitialized fixes that. The provider client is acquired on the calling thread and never released. I'll release it on the IO dispatcher after the try/catch so it runs on every path, with a safe call for the null case. The broadcast after withContext stays where it is, so receivers are still notified on both success and failure.

The same patterns probably exist in BlockViewModel, CreateContactViewModel and SharedViewModel: the _ID-based aggregate delete, the unclosed lookup cursors, name!! or displayName!!, the unguarded closes and the unreleased clients. Their comments also describe the old behaviour. I'll apply the same fixes there and correct those comments, so the readers treat nameless contacts the same way. Any other callers that assume Contacts._ID equals a raw id still need a look.

Tests should check several things. Deleting a contact whose raw id equals some other contact's aggregate _ID must leave that other contact intact. A name that matches nothing must delete no rows. A contact with a number and no display name must appear with an empty name, and the contacts after it must still load. A failing or null provider client must not crash, and the broadcast must still be sent.